On the "My" tab, the project info, the help contacts and the tools all load together, so a failure in one of those calls can take the others down with it and leave sections of the tab blank. Each section should load on its own; if one fails, the others still fill in and the failed one stays as it was. The stored project list should also include projects whose join request is still pending. The "switch project" option should appear only when there is more than one project the user has actually joined.

Right now the refresh runs a single `viewModelScope.launch(Dispatchers.Main)` with three `asyncRequest` blocks inside it: the project list, the project contacts and the app tools. They share one parent coroutine. I would have to read `asyncRequest` in `BaseViewModel` to be sure how it handles errors. Probably an exception thrown in one block can cancel its siblings or skip the ones still to run, which would explain sections going missing when only one call fails. I also don't want this screen's error handling to depend on what that helper happens to do.

I'll give each call its own coroutine, using a small private helper in this view model. It launches on the main dispatcher, runs the block and catches `Exception`, printing the stack trace. A failed call then leaves only its own LiveData untouched. That is the stated behaviour: that part of the tab stays as it was. I'm keeping a local helper rather than changing `asyncRequest`, because other view models may rely on its current semantics. The network work stays inside `withContext(Dispatchers.IO)`, and the `onSuccess` handling and the LiveData posts are the same as before.

The project list needs a separate fix. Today `projects` is filtered to drop entries with `applyJoinStatus == 1`, except the current one. The switch flag is then computed as `projects.size > 1`. That hides pending applications from anything else that reads `projects`. It also lets the flag count the current project even when it is only pending. I'll store the full list. The flag becomes the count of entries whose `applyJoinStatus != 1`, and it must be greater than 1. The fifth field, `current.applyJoinStatus == 1`, still tells the UI when the current project is pending. There is one edge case where behaviour changes: the current project is pending and only one other project is joined. Before, the switch showed (size 2). Now it doesn't (count 1). I still need to check what other code uses `projects`, probably a project picker. It will now receive pending entries and must handle them.

Tests should make one of the three API calls throw. The other two LiveData values must still update, and the failed one must keep its previous value. The project tests need a list mixing joined and pending projects. `projects` must keep every entry. The switch flag must be true only when more than one joined project exists, including the case where the current project is pending.